The podcast screen has several small faults. Pressing the repeat button always switches to "repeat current song" and never moves on to repeat-all or back to off. When nothing is playing, the "listening to" label still shows its prefix with no title after it. The background pass that keeps the download and cache states in step with playback can crash if the screen stops while the pass is running. Starting that pass again leaves older passes running beside the new one. Repeat should cycle properly, the label should be blank when there is nothing to name, and stopping or restarting the screen should not crash or leave stray work behind.

I start with the repeat indicator. In the click handler for `R.id.indicator_repeat`, the switch runs on a local `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF`. So the `OFF` branch always runs, and every press sets `ONE_TRACK` with the "repeating current song" message. The comment describes a cycle of OFF → ONE_TRACK → ALL_TRACKS → OFF, but the code can never reach the later steps. The fix is to read the current mode from `this.playlist.repeatMode`. I still fall back to `OFF` when the playlist or its mode is null, so a press before the playlist loads behaves as it does today.

The "listening to" text has the opposite problem. The method collects a title into `text` and always wraps it in `R.string.listening_to`. When nothing is found, the result is the bare prefix. I want an empty string in that case and the formatted string only when `text` has something in it. This relies on `text` being non-null at that point. The earlier code already passed it to `getString`, so that is probably true, but I still need to look at how it is built.

The crash is in `CacheRefreshTask.doInBackground`. It checks `audioCacheService` for null once at the top. After that it reads the activity field again for every `isCached`, `getCacheItem`, `setProtected`, `setStatus` and `downloadFile` call, in both loops. According to the code's own comments, `onStop` clears that field. The work runs on a background thread, so the field can go null between the check and a later use, and that throws. I could add a null check before each call, but that is noisy and still leaves a gap between each check and its use. Reading the field once into a local at the start, and using only that local in the method, makes the one check cover every later call. The pass then finishes against the service it began with. It does not stop partway with some entries updated and others not.

The second fault is in `startCacheRefresh`. Its Javadoc says each call makes a new task and stores it in `cacheRefreshTask` so that `onStop` can cancel it. But any task already running is simply overwritten. `onStop` can only cancel the newest one, and older passes keep changing cache state at the same time. Cancelling the existing task before creating the new one keeps at most one pass running. I use `cancel(true)`. The loop probably does not check `isCancelled()`, so a cancelled pass may still run to its end. That is acceptable, because the local service reference keeps it from crashing, and a cancelled task's result is probably not delivered to redraw the list.

Nothing outside this file has to change. The field names and the string resource stay the same, and the null check after `new CacheRefreshTask()` can stay as it is.

For tests, I want the following pinned down. Starting from OFF, three presses of the repeat indicator go through ONE_TRACK and ALL_TRACKS and back to OFF, each showing its own message. With no playlist, a press still sets ONE_TRACK. The listening label is empty when there is no title and formatted when there is one. Clearing `audioCacheService` while a refresh pass is in its loop no longer throws. Calling `startCacheRefresh` twice cancels the first task before the second one runs.